The Dagger provider factories, RetrofitModule_ProvidesGsonFactory among them, currently implement and call types with unclear short names such as d and h. They should use Dagger's own readable factory and null-check types. Behaviour stays the same, so the code is easier to read and maintain.

RetrofitModule_ProvidesGsonFactory holds a RetrofitModule and implements d<Gson>. Its static providesGson calls the module's providesGson, passes the result through h.e, and returns it. h.e is probably a null check on a value returned from a provider method, but its short name gives no hint of that, and the interface name d says nothing either. The fix is to implement dagger.internal.Factory<Gson> and call Preconditions.checkNotNullFromProvides. Those are the names these roles normally carry, and they make the intent plain. The control flow stays the same: get the Gson, check it, return it.

This is not a one-file edit. The common-service Gson factory, the AppModule string and Locale factories, and the CountrySearch Context factory all use d and h the same way, so they get the same rename. Any other files still importing f.b.d or f.b.h need a look. Those imports should go once nothing uses them. A test should confirm that a null return from providesGson still fails and that a non-null Gson passes through unchanged.